When the server rejects a profile update, the onboarding screens still act as if it worked. This covers saving the initial avatar flag, saving the nickname, and uploading an avatar photo. An HTTP error response is treated as success, so the app moves the user on and marks the step done locally even though nothing was stored. Non-2xx responses should be reported as failures so the UI can react.

Right now the Retrofit callbacks in UserOperationalViewModel treat any onResponse as success. After updateUserOperational, the avatar path sets model.hasSetupInitialAvatar and showNickEvent to true. The nickname path sets hasSetupInitialName and nickSaveResult to true. Retrofit calls onResponse for 4xx/5xx too, so those get counted as success. The raw OkHttp avatar upload has the same problem: it launches the user reload and posts success whatever the status code.

The smallest fix is to check response.isSuccessful at the top of each onResponse. On failure I emit false on the same live data and return early, so the local model flags stay unchanged. The observers already take a Boolean, so I don't need a new error type. The OkHttp callback runs on a worker thread, so that path has to use postValue, not setValue. I'm not changing onFailure. Tests should use a mocked service that returns an error response and assert that false is emitted and the model flags stay false. A 2xx response should still emit true and set the flag.